Every activity, fragment and service that registers a logic object has to cast the result of registLogic back to the concrete logic type, for example (CheckLogic) registLogic(new CheckLogic(this, this)). These casts are noise, can hide type mistakes, and are repeated across the codebase. Callers should get the right type back from registration without writing a cast.

Right now registLogic in the base classes (BasicActivity, the audio activity and fragment bases, and the service base) probably returns a general logic supertype. That is why TrajectoryActivity casts each of mDiseaseLogic, mProblemLogic, checkLogic, userLogic and messageLogic. The cast always succeeds because the argument is the same object being returned, so it carries no information. I plan to make registLogic generic so it hands back the type it was given. Every call site can then drop its cast. The base-class signatures are the real change, and every subclass that registers logic can be updated at the same time: StateCheckDetailActivity, NewStartRepairActivity, StartRepairActivity, ChatChoosePersonalActivity, PatrolTrackService, OldDamageFragment, CompleteTemporaryDiseaseFragment and probably others.

While I'm in these files I'll remove other casts that have no effect, such as the repeated ((SubProjectEvent) subProjectEvent) in onSubProjectTypeEvent. I'll also drop the RoadInfo cast on getRoadList().get(position), but I still need to confirm that getRoadList is typed. Behaviour should stay the same, so a successful compile and the existing flows working as before are the main checks.